On the coupon list screen, pulling to refresh while a load is still running can start a second overlapping load. Also, when the response has no "data" object, parsing crashes. Refresh should show one consistent list, and a missing "data" field should not crash the screen.

The refresh handler in MyCoupon clears coupons, updates the list, then creates a new CouponLoadTask and executes it. It never checks whether an earlier loadTask is still in flight. If the user swipes twice quickly, both tasks can finish and add to the same list. The fix I'm making is to cancel any existing loadTask before starting the new one. I'd rather do that than skip the new refresh, because the user asked for fresh data. Cancelling with true may interrupt the network call, and whether a cancelled task's result is dropped still needs a look in CouponLoadTask's post-execute path.

When parsing, the code calls result.optJSONObject("data") and then j.optInt("code") with no null check. That throws when "data" is absent. My fix is to treat a null j the same as code 0, since status and list are read from the top level anyway. Tests should cover a response without "data" and two refreshes in quick succession.